The hand-written data binding classes for the social network screens, such as the feed tab, main, loading, login, shop and profile bindings, resolve their layout ids through a separate app.binding.Layout holder instead of the app's generated R class. They should inflate using the project's real layout resources, so ids stay in sync with the resource table.

At present FragmentTabBinding imports app.binding.Layout and passes Layout.fragment_sn_feed_tab to inflateInternal, with a null parent, attachToParent false and the default DataBindingComponent. Its class comment also refers to Layout.fragment_sn_feed_tab. The sibling bindings (SnMainBinding, SnLoadingBinding, ShopFragmentBinding, AppFeedBinding and others) follow the same pattern. Routing through a separate holder means every id has to be kept matching the resource table by hand. Pointing straight at com.norvero.movee.R's layout ids removes that duplication.

I am not changing any inflate signatures or how the inflation is done. I only swap the import and the id reference in each class, and fix the Javadoc so it names R.layout.fragment_sn_feed_tab. Every binding that imports Layout has to move together, because the holder probably goes away. Leftover references to it elsewhere still need checking. A test should inflate each binding and confirm the root and child views resolve, which shows the R ids match the real layouts.